The click listener for the language selection screen works, but it is hard to read. Its constructor parameters and locals have meaningless names like `i` and `languageSelect`, it copies fields into local aliases for no reason, and it passes a bare `0` as the toast duration. Sibling click listeners in the app are being tidied in the same way. This one should follow suit: clear names, direct use of its fields, and the named short-duration constant. Behaviour must stay exactly the same, including toggling, save order, navigation and the toast text.

The listener holds a `position` and the owning `LanguageSelectmahan` activity. In `onClick` it copies both into locals, `i` and `languageSelect`, and switches on `i`. Case 0 toggles Arabic. If `arabicSelected` is set, it resets the card in `binding.c` to white and the text in `binding.d` to black, then clears the flag. Otherwise it calls `selectArabic()`. Case 1 does the same for Urdu with `binding.f`, `binding.g` and `selectUrdu()`. The default case saves. If either flag is set, it builds a list with "Arabic" before "Urdu", writes it to Paper under "Languages", starts `Homemahan` only when the intent has the "MainAct" extra, and finishes. With no flag set it shows the "Please select at least one language" toast.

Nothing here is broken. The issue is legibility. The constructor takes `(languageSelect, i)`, which says nothing about what `i` means. The locals only shadow fields that are already final. The toast call passes a magic `0` where readers expect `Toast.LENGTH_SHORT`. The list is called `arrayList`, which describes its type rather than its content. `ShayariActionListener`, `HomeClickListener` and `HomeRefreshTask` are getting the same treatment, so this class should match them.

My plan is to rename the constructor parameters to `activity` and `position` so they match the fields they set. Because the parameters then shadow the fields, the assignments have to use `this.`. In `onClick` I drop both locals, switch on `this.position` directly, and refer to the `activity` field throughout. Since both fields are final, reading them directly is equivalent to the old aliases. I rename the list to `languages`. I leave it a raw `ArrayList` rather than making it generic. That keeps the value handed to Paper identical and avoids touching how readers of "Languages" cast it. That code would still need a look before tightening the type. I replace the `0` duration with `Toast.LENGTH_SHORT`, which is the same value, so the toast is unchanged. I am not renaming the `binding.c`/`d`/`f`/`g` fields, `selectArabic`, `selectUrdu` or the class itself. Those names are unclear, but they belong to the activity and its binding, and renaming them would spread into files this cleanup should not disturb.

For edge cases, the main risk is the shadowing in the constructor: a missing `this.` would leave the final fields unassigned, which does not compile. Control flow must stay exactly as it is. Every case still returns early, the deselect path still skips `selectArabic`/`selectUrdu`, and the save path still requires at least one flag. The order of `startActivity` and `finish`, and the conditional check for the "MainAct" extra, must not change either.

A test should pin down the existing behaviour. Clicking position 0 or 1 while the flag is set resets that card's colours and clears the flag. Clicking while it is unset delegates to the select method. Saving with both flags writes ["Arabic", "Urdu"], and with one flag writes only that language. Saving with the "MainAct" extra launches `Homemahan` before finishing, and without it just finishes. Saving with neither flag shows the short toast with the same message and does not finish.